When the editor saves a template before any highlight or shadow tint colour has been picked, it fails or writes bad data. It reads those colour states as colours, but they start out empty. Before a pick, both colours should be an explicit unspecified colour, so saving works at any time.

In RenderBudget, highlightColor and shadowColor are state<Any?> values that start as null. highlightColorState and shadowColorState are just aliases for the same states. The editor's template save reads these as colours, so a budget where no tint was ever chosen hands it a null instead of a colour. The simplest fix is to start each state as a graphics.ColorEntry wrapping ColorEntry.UNSPECIFIED. That way "nothing picked" is still visible, but as a colour value. The other option is to null-check in the save path, and every reader would then need the same guard. The states stay Any? so other writers are untouched.

I need to look for code that tests these states for null to mean "unset". That code would now see an unspecified entry and act differently, so it should check for UNSPECIFIED instead. A test should build a RenderBudget with the default tints, save a template without picking any colour, and check that it succeeds. It should also check that both aliases still point to the same state.